The getters on EditProfileFragmentDirections' action classes read only the arguments map. When an argument such as InitialDate, VisibleDayPicker or isActiveFuture was never set, calling its getter throws instead of returning the default that getArguments already supplies. The getters should return those same defaults.

Right now getInitialDate, getVisibleDayPicker and getIsActiveFuture cast arguments.get(key) straight to a primitive. A missing key gives null, and unboxing null throws NullPointerException. The existing comment even notes that these getters ignore the getArguments defaults, so the getter and the bundle disagree about the same action. The global directions class has the same problem for getMessageId, getAmount and getIsCameraNeeded and gets the same fix, so I'm keeping the pattern consistent. That pattern is a containsKey check that returns the default, otherwise the cast. I'm not putting defaults into the map at construction, because getArguments probably branches on containsKey and I don't want to change what it emits.

The defaults have to match getArguments exactly: 0L for InitialDate, true for VisibleDayPicker and true for isActiveFuture. equals, hashCode and toString probably go through these getters, so they stop throwing too. I still need to check whether they do. Tests should build each action without setting these values and assert that each getter returns the default. They should also assert that an explicitly set false or nonzero value still comes back unchanged.